Several identity tests never go through the identity list the way a user does. They pick a bean out of the list's data and build the detail or get screen with a hand-made intent. The tap on a row's status text, and the status it shows (获取身份 or 已有身份), is checked only by the VIP verification path. So a broken status click handler, or a label that is wrong for a held or unheld identity, could still pass. The held-identity, top-up and yacht verification tests should reach their screens by tapping the status, the way a user would.

Today `anIdentityHeldShowsItsPrivileges`, `topUpForAnIdentityMakesAnOrderToPay` and `applyForYachtMemberVerificationNeedsAName` all start the same way. They open `IdentityForActivity`, look up an `IdentityForBean` with `identityInList`, put it into an `Intent` under "bean" and build `IdentityDetailActivity` or `IdentityGetActivity` directly. That skips the adapter row and its `identity_status` click. It also assumes that "bean" is the extra the real code passes. Only `vipForm` actually taps the status. It finds the adapter position whose item is the bean, inflates that row with `getView`, asserts the status text reads 获取身份, clicks it and waits for `IdentityGetActivity` with `waitForStart`.

Copying that loop into three more tests would be noisy, so I want to pull it into one generic helper. It takes the list, the identity code, the status label expected on the row and the screen class. It returns the screen built from the intent the list really fired, typed as `<T extends Activity>`. It can serve both the get path and the detail path. Passing in the expected label matters because it makes each test say whether the identity is held, instead of quietly assuming it. `vipForm` then becomes a single call with "GoCenVIP" and 获取身份, followed by its existing worker click. The two yacht tests call it with "YachtMember", 获取身份 and `IdentityGetActivity`.

The held-identity test needs more care. It currently grants GoCenVIP to MOBILE_1 and asserts `objectStatue` "0" for VIP and "1" for YachtMember. It then expects the intro text "VIP订场优先". Driving it through the UI means the tapped row has to show 已有身份 and open `IdentityDetailActivity`. I'd rather not keep GoCenVIP as the granted identity, because `vipForm` relies on GoCenVIP being unheld for its 获取身份 path. Having one test grant it while another expects it unheld invites confusion. So the grant moves to "FinancialAuthenticat" and the expected intro becomes "理财中心使用权限". The YachtMember "1" check stays, so the test still shows that an unheld identity keeps its status. The "会员状态：" prefix on the status field is also still asserted. The explicit "0" check on the held bean is no longer needed, because the 已有身份 label now pins the held state visibly. I still need to confirm that the store knows FinancialAuthenticat with that intro text, and that the adapter's click routes a held row to the detail screen.

Edge cases in the helper: the row search loops on reference equality with `getItem(row)`. If the bean is missing, `identityInList` probably fails first. Otherwise the loop would run past the end and the adapter would throw, which is acceptable in a test. Calling `getView(row, null, null)` gives a fresh row whose click listener is bound by the adapter, which is what `vipForm` already depends on. The wait uses `waitForStart(list, screen)`, so if the click fires the wrong activity, the wait should catch it instead of the test building the wrong screen.

After these rewrites `Intent` may no longer be used in this file. I should check the other tests before touching imports. `Activity` has to be imported for the generic bound if it isn't already. The same idea applies in the appointment tests, where the order screen should be reached by tapping through list and detail rather than built from a list item. That follows the same direction.

The tests should pin down the following. The status label matches whether the identity is held. Tapping it lands on the right screen with the bean the app itself passed. The detail screen shows the granted identity's intro and membership status. The get screen's top-up and worker paths still work when reached through the real click.